The service interface in the attention model (follow, unfollow, following list, fans list) annotates its endpoints and parameters with types imported from `retrofit2.q` under unclear short names: `l`, `e_2` and `q`. These do not match the public Retrofit annotation API. The code is hard to read, and it does not build cleanly against the normal Retrofit library. I want these four calls declared with the standard Retrofit HTTP annotations. Each request must keep exactly the same method, path and query parameters, so the backend sees no difference.

Today the nested API interface imports `retrofit2.q.e_2`, `retrofit2.q.l` and `retrofit2.q.q`. `addAttention` and `removeAttention` carry `@l` with the paths "user/focus/add" and "user/focus/remove". `getAttentionList` and `getFansList` carry `@e_2` with "user/focus/list" and "user/fans/list". Every parameter is tagged `@q("...")`. The file already imports `io.reactivex.Single` under its real name, so only the HTTP annotations need fixing here.

I have to map each short name to the real annotation without changing behaviour. Sibling classes such as `MeCircleViewModel`, `CommentViewModel` and `RoomBaseModel` are getting the same treatment, with the `retrofit2.q` imports becoming `retrofit2.http` ones. The usage in this file also settles the mapping. The mutating add/remove calls fit `@POST`, the list fetches fit `@GET`, and the named per-argument tag that carries uid, ticket, pageNum and pageSize is `@Query`. So `l` becomes `POST`, `e_2` becomes `GET` and `q` becomes `Query`.

I considered rewriting the two POST calls to `@FormUrlEncoded` with `@Field`, since other classes use that pattern. I rejected it because it would move uid, likedUid and ticket from the query string into the body. That changes what the server receives, and this task is only about declarations. I keep every path string, parameter name, parameter order, parameter type and return type exactly as they are. That includes `Single<ServiceResult<String>>` and `Single<ServiceResult<List<UserInfo>>>`, and the trailing comments on the list parameters. The model methods that call these endpoints should need no changes, because the signatures stay identical.

Other files in the project probably still use the `retrofit2.q` names and need the same renaming before the build is consistent. That work still needs a look, file by file. For verification, a test against a mock HTTP server should check four things. First, that `addAttention` and `removeAttention` issue POSTs to their paths with uid, likedUid and ticket as query parameters and no form body. Second, that both list calls issue GETs with uid, ticket, pageNum and pageSize in the query. Third, that the integer page values are serialized as plain numbers. Fourth, that the JSON response still deserializes into `ServiceResult`.